Many models, including BrabeTecPasswordApiModel, import kotlinx.datetime.LocalDateTime under the opaque alias h_2. Readers cannot tell what type expiresAt and similar fields are without checking the imports, and comments echo the alias. Use the real type name everywhere, with no change in behaviour.

In BrabeTecPasswordApiModel, expiresAt is typed as h_2?, which is just kotlinx.datetime.LocalDateTime imported under an alias. The same pattern is in the priority, freeze, timeout, steering, subscription and remote-access models. Some KDoc comments even say "h_2 serializer" or "h_2 fields", which means nothing to a reader. The alias adds no value, and it is unclear why it exists. I will drop the `as h_2` alias and write LocalDateTime directly. I am not adding a typealias, which would keep the indirection, and I am not switching to fully qualified names, which are noisy.

This is purely a rename at the source level. Nullability, defaults and @Contextual annotations all stay as they are, so serialized output and the contextual serializer lookup do not change. In each file that used the alias, the import, the field types and the comments that mention h_2 need updating, and I should grep for any leftover h_2 references. Existing serialization tests are enough. A round-trip of expiresAt, both null and set, should pass unchanged.